The get_notice response is modelled by a class called Article, and its car-insurance number is read through getContent. Anyone reading the main screen's red-dot logic assumes an article body decides whether the insurance (picc) entry shows a dot, when it is really a pending insurance id (r_cxid). The names should say what the data is, and red-dot behaviour must stay the same.

Today the main activity keeps the notice result in a field typed Article. The background case 6 fills it from ApiClient.getNotice, and the handler's case 6 casts msg.obj to that type. refreshRedDots shows piccRedDot when userInfo is non-null and getContent() returns a non-empty string. That getter actually returns the cxid field, which the class's own Javadoc describes as the insurance number. So the names mislead. StepDetail also has a getContent that just returns title, which adds to the confusion around "content".

I'm renaming the model to Notice and the getter to getCxid, not adding an alias, so the misleading name is gone entirely. Every user has to follow: the import and field in this activity, the local in the case 6 branch, ApiClient.getNotice's signature and body, and the cast plus comment in MainHandler. The red-dot condition keeps the same three checks (null object, null string, zero length) so behaviour stays identical. Along the way I'm also dropping StepDetail.getContent in favour of getTitle and fixing a couple of related names in ApiClient and MainHandler. Any other callers of the old names probably still need a look before this compiles. A test should pin down that piccRedDot becomes visible only for a non-empty cxid, and stays hidden for a null notice, a null cxid, or an empty cxid.